The timesheet recording options screen always opens with nothing marked as chosen, even after the user has picked a tracking mode. The choice is saved, but nothing reads it back. New timesheets are also always created in duration mode, whatever the user selected. The screen should open with the stored option marked, or duration if none has been chosen yet. Creating a timesheet should use that same stored option, so the setting actually affects the timesheets the user records.

Right now `TimesheetRecordingOptionsViewModel` builds its state with `selectedType = null`. `selectRecordingType` writes `type.toString()` under both "timesheet_recording_type" and "timesheet_last_interval_recording_type`, and only then updates the state. `CreateTimesheet` hard-codes `TrackingMode.DURATION`. The preference is write-only, and that is the whole bug.

I want a single reader, `recordingOption()` on `TimeblockRepository`. It matches the stored string against the `TrackingMode` entry names and falls back to `DURATION`. The view model, through `timesheetStoreHolder.timesheetStore` (probably that repository), and `CreateTimesheet` then share one parse and one default, instead of each decoding the string on its own. Matching by name only works if `toString()` returns the enum name, so I still need to check that `TrackingMode` does not override it. The same comment about the stored form should stay above the write. The store API is also moving, so this file switches to `app.viewmodel` (`StateFlowConfig`, `ViewStateFlow`), `preferencesStore.put`, and the state class in `app.timesheets.options` with a `trackingMode` field. I'm renaming the action to `selectTrackingMode`, and its callers need updating.

Edge cases: an empty store and an unrecognised value both give duration. The initial state is read once, when the view model is built, so a change made elsewhere while the screen is open won't show until it is built again. Tests should cover four things: a fresh store gives a `DURATION` state; after `selectTrackingMode(x)` both keys hold x and a new view model starts at x; `CreateTimesheet` passes the stored mode to `createTimesheet`; and a garbage value falls back to duration.